The keyboard theme gallery screen in settings does not build and cannot show its themes. It needs to compile against the settings feature's own resources and the current view-state watcher and list adapter. It should display the theme list on first open and again after its view is recreated, such as on rotation, because this is the screen users open to choose a theme.

KeyboardThemeGalleryFragment uses R.layout.fragment_keyboard_theme_gallery, but the settings feature's R is not imported, so R probably does not resolve to the right resources. Two calls in the fragment also do not match the APIs they use. The onDestroy observer clears watcherRef?.previousState, but the watcher's remembered value is called lastValue. The items watch assigns adapter.items = list, but the adapter probably works as a ListAdapter and expects submitList. I need to import the feature R, clear lastValue, and pass the list through submitList. Using submitList lets the adapter diff old and new lists instead of replacing them wholesale. It also keeps this screen consistent with the Latin layout fragment, which now routes items through a list submitter.

The onDestroy reset matters. Without it, the watcher compares the new view's first state with what the old view showed, may skip an unchanged list, and leaves the fresh RecyclerView empty. Elsewhere, the gallery view model is now registered in the Koin module, so the fragment's view model lookup should resolve. A test should recreate the fragment's view and check that the same item list is submitted again, and that the initial render fills the adapter.